When the chat screen is recreated by the system, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the one the fragment manager already brought back. Duplicate chat views are then drawn in the container and their work is done twice. After recreation the screen should show exactly one chat fragment, with its original arguments.

In onCreate, ChatActivity builds a new ChatFragment on every call. It gives it a bundle with chatType 1, the hx id as userId, the share file list and the video flag, and adds it to fl_container. On recreation the FragmentManager already restores the earlier ChatFragment together with its saved arguments, so this unconditional add piles a second instance into the same container. The cause is simply that onCreate never checks savedInstanceState to tell a fresh start from a restore.

I'll wrap the fragment creation and the transaction in a check that savedInstanceState is null. That is the standard idiom, and it keeps the restored fragment's own arguments. Finding the existing fragment and replacing it would throw away its state, so I won't do that. The title, the report icon and the click listeners still need to run on every onCreate, so they stay outside the check. A test should recreate the activity and assert that fl_container holds one ChatFragment whose arguments still carry the same userId and share flags.